The table store's factory methods for rows and columns have misleading names and parameters. `createNodeAt(x, y)` sounds like it places a node at a coordinate, but it actually builds a row from a height and a minimum height. `createEdgeAt(between, bounding)` sounds like it creates an edge, but it builds a column from a width and a minimum width. This makes the table model, its serializer handlers and its tests hard to read, and it invites callers to pass the wrong values. The request is to rename these factories and their parameters so they plainly say what they create and what each argument means. Behaviour must not change.

Today the `Table` implementation of `GraphStore` has two factories. `createNodeAt(double x, double y)` returns a new `Row` built from the two values and the root's default row insets. `createEdgeAt(double between, double bounding)` returns a new `Column` built from its two values and the default column insets. The Javadoc on `Table` already admits the truth: "a new row of height x and minimum height y", and "a new column of the given width and minimum width". The interface's Javadoc still says "at the specified location" and "from the two given values". So the names and comments describe a graph API, and the objects they return are table rows and columns. Every caller passes heights and widths, so the names are the only thing that is wrong.

I plan to rename them to `createRow(double height, double minimumHeight)` and `createColumn(double width, double minimumWidth)`, both on the `GraphStore` interface and in `Table`. I will also rewrite the Javadoc to match. I considered keeping the old names as deprecated delegates. These types are tightly scoped to this table model, though, and the callers I know of are internal: the `Root` constructor, `RowListHandler`, `ColumnListHandler` and the tests. A clean rename is simpler. I will still search the project for any other implementer of `GraphStore` or any other caller, because every implementer has to be renamed along with the interface. Argument order stays as it is (value first, minimum second), so no call site needs its arguments swapped.

For this test class, every `createEdgeAt` becomes `createColumn` and every `createNodeAt` becomes `createRow`. That covers the top-level columns and rows, the nested sub-columns under `c1`, the nested row under `r0`, and the label-insets case. `TableSerializerTest` and `TableLayoutTest` need the same treatment. One edge case is `createRow(0, 0)` in the serializer test. It should keep meaning a zero-height row, exactly as before.

The tests' assertions, such as `c1` reporting width 70 and minimum width 20 after nesting, and the computed label insets {15, 20, 3, 4}, should pass unchanged. That confirms the rename is purely cosmetic. No new test is needed. The existing ones pin down that the renamed factories still produce rows and columns with the given size and minimum, and with the root's default insets.